The default methods in MetricCalculator still call the old accessor names, getData(), getWeights(), getRowCount() and the statistics getCount(). Those names are being retired across the data model in favour of the bound-based and iteration-based API that implementing classes now expose. The interface needs to use the current vocabulary so it compiles and stays consistent with its implementers.

Right now toScaled rescales through getData() and combines the prediction with getWeights(). getScoreFor and getAverage scale the scalar prediction by the RunningGaussian's getCount() minus one, and getTotal divides the average by getData().getRowCount(). The surrounding model classes are moving to a renamed API. The implementations already reference getUpperBound(), getLowerBound() and getLength(). MatrixModel's step becomes combine and its dimension becomes getCount(). Keeping the old calls would leave this interface calling methods that no longer mean what they used to, and may no longer exist.

I map getData to getUpperBound, getWeights to getLowerBound and getRowCount to getLength. On the statistics side, RunningGaussian's count becomes getIterations. That frees the name getCount for the Countable meaning, the dimension. It is a rename, not a behaviour change: the arithmetic and the minus-one correction stay as they are. I still need to confirm that RunningGaussian exposes getIterations and that getLength returns the same value that getRowCount did. A test should check that getTotal and getScoreFor produce the same numbers as before for a fixed series.